When a call receives a recognition result whose inspection info holds more than one entry, the hazard overlays stop working. With two entries that each carry a single danger, the hazards are not drawn on the video as they should be. Every entry's dangers should be drawn, so a result with two hazard entries produces two danger overlays. This matters because on-site users rely on these marks to see safety issues during a call. A test should cover this case, and each test should begin without a leftover IM connection from the previous one.

In BaseCallActivity, the code that handles recognition info loops over the inspectInfo list with index i. It decides whether to raise the warning by calling inspectInfo1.getDanger().get(i) != null. That call indexes each entry's own danger list with the outer loop's index, which has nothing to do with the size of that list. With a single entry, i is 0 and a one-element danger list happens to work. With two entries that each have one danger, the second pass calls get(1) on a list of size one and throws. The handling of that message probably aborts at that point, so the danger drawables never reach the DrawableQueue.

The intent is plainly "this entry has at least one danger," so I'll express it as !getDanger().isEmpty() and not pick some other index. An entry with no dangers now simply skips the warning. The old code would have thrown on get(i) in that case. One open point: how a null danger list is handled. The new check still dereferences getDanger(), so I should confirm the parser always supplies a list.

For the test, I'll add a case to RtcCallTest. It creates a room, initialises the glass SDK, and waits for the "连接融云成功" message. It then starts SingleCallActivity with the camera enabled and feeds RoomMessageReceiver.receiveRoomMessage a recognizeInfo payload that carries two identical helmet hazard entries. The assertion counts the drawables in DrawableQueue.peekList() whose type is DrawableType.DRAWABLE_TYPE_DANGER and expects exactly two. That pins down both things I care about: nothing throws on the second entry, and each entry contributes its own overlay.

The new test waits to hear the IM connect message. The RongYun connection probably outlives a single test, so a connection left over from an earlier test could mean that message is never heard again. To avoid that, the @After method will call page.exec("disconnectRongYun", ...) before stopping the server, so every test starts disconnected, the way the page leaves things. That call can throw, so stop() needs to declare throws Exception.